After a video vote succeeds, the confirmation dialog can be dismissed by tapping outside it or pressing back. It should close only through its own "got it" button, so users actually see and acknowledge the vote result.

The constructor of VideoVoteSuccessDialog sets setCancelable(false) and setCanceledOnTouchOutside(false). The comment there says plainly that these values hold only until onCreate runs. On first show, onCreate sets both to true. The effect is that the non-cancelable setup in the constructor never applies to a dialog the user can see: outside touches and the back key dismiss it, and the knowTv button is easy to skip.

The cleanest fix is to have onCreate set both flags to false. I could drop the calls from onCreate and rely on the constructor, but keeping them there with the right values means the final state is set right when the window is built. I'll also rewrite the constructor comment so it says onCreate sets both to false again, instead of describing the old override. A test should show the dialog and then check two things. An outside tap and a back press must leave it showing, and a click on knowTv must still run its listener, which probably dismisses the dialog.